The preferences file name "TourGuide_prefs" is hard-coded as a string literal in every PreferenceHelper read and write across the app: launch screens, login, registration, team and tourist screens. A typo or rename in any one spot would quietly split the stored state. All of these calls should use one shared name.

Right now LaunchShowFragment's button handler writes IS_FIRST_LAUNCH = false and IS_LOGIN_FROM_LUNCH = true. Both writes pass the literal "TourGuide_prefs". LaunchShowActivity reads IS_FIRST_LAUNCH, LoginActivity clears IS_LOGIN_FROM_LUNCH, and RegisterTask and the team screens read and write user id, phone and password. All of them repeat the same literal, so they only agree by copy-paste. If any one drifts, that code reads defaults and the first-launch or login flow breaks without any error. A constant in the existing config package, Constants.SHARED_PREFERENCE_NAME, fixes this. Changing PreferenceHelper itself would also work, but it is a common utility probably shared beyond this app.

The constant's value must stay exactly "TourGuide_prefs", or users lose stored login state after an upgrade. Every call site needs the Constants import. RegisterTask probably needs it too, and I still need to check that. I also need to grep for any leftover literals. A test should check that the value written by the fragment is the one LaunchShowActivity reads back.